Writing a channel configuration to the device sometimes stores a value one count lower than what the user entered. A setpoint or output range that should land exactly on a whole count (hundredths for temperature, or the scaled current and voltage output limits) can come back one count short when read again. The conversion simply drops the fractional part of the scaled number, so floating-point error on a value like 0.29 is enough to lose a count. Values written to the device should be the nearest count to what the user typed, matching the other configuration screens.

In this class, toRawValue turns a user value into device counts. Case 7 scales temperature to hundredths, first converting Fahrenheit to Celsius when the TEMPERATURE_UNIT property is 0. Case 8 computes (100 + value) * 250 - 25000. Case 9 computes value * 25. Each ends in a plain (int) cast. The block that fills the 24-byte scale buffer does the same for the current and voltage output limits of both channels. A Java double-to-int cast truncates toward zero, so any product that falls just under a whole number loses a count. For example, 0.29 * 100 evaluates to 28.999999999999996 and becomes 28. The doc comment on toRawValue even describes this truncation.

The fix is to round before narrowing: (int) Math.round(...) for each of these conversions. I am using Math.round rather than Math.rint or BigDecimal because the other config classes I am changing at the same time (DeviceConfig, BridgeConfig, ChannelConfig) use the same form, so every write path will agree. The toRawValue comment needs updating to say results are rounded to the nearest count. upper_range and lower_range keep their plain casts. They probably already hold counts, but that is worth confirming.

Edge cases: Math.round rounds halves toward positive infinity, so a negative exact half such as -2.5 becomes -2, not -3. That difference only shows at exact halves. NaN still yields 0 either way. Out-of-range input behaves differently now. A bare (int) cast on a huge double saturates at the int limits, but Math.round returns a long that is then cut to 32 bits. Inputs are presumably bounded long before they get that large, but I want to check where these values come from. The "other types yield 0" default is untouched.

Tests should pin down that case 7 with a Celsius unit and 0.29 gives 29, not 28. They should also check that case 9 with 10.0 still gives 250 and case 8 with 4.0 still gives 1000. For the scale buffer, the test should check that output limits whose scaled product falls just below an integer survive a write and a readConfiguration round trip unchanged.